On the buy-now screen, the total is wrong when more than one unit is ordered. The shipping fee is charged once per unit, so buying two items at price 10 with shipment 5 shows 30.0 instead of 25.0. The order request sends that same inflated total, and the goods amount sent alongside it comes out too high as well. Customers are overcharged and the amount does not match what they expect. The total should be price times quantity plus a single shipment fee, and that corrected figure should be the one the order carries.

Right now updatePayment adds price and shipment and then multiplies the sum by mPurchaseView.getValue(). This charges shipping once for every unit. Shipping should be one flat amount for the order, so the fix is to multiply price by quantity first and add shipment once after. The result still goes through String.valueOf on a double, so the text keeps its form, with whole numbers ending in ".0", and mShipmentTxt shows the same value as before.

I change only the arithmetic and leave the order-building code alone. That code reads zongji and yunfei back from mPaymentTxt and mShipmentTxt, so the request carries whatever updatePayment displayed. Zongjia is then worked out as the displayed total minus the shipment. With the total corrected, zongjia becomes price times quantity, which is the goods amount it should have been all along. Computing zongjia on its own would risk the two figures drifting apart. Reading both from the displayed text keeps the payload consistent with the screen. The comments in both places quote the worked example, so they need updating to 25.0 and 20.0.

Edge cases: a quantity of one gives the same result under both formulas. A zero shipment also gives the same result either way. Only quantities above one with a nonzero fee change. Any place that expects zongji to follow the old per-unit formula probably needs a look. A test should buy more than one unit with a known shipment fee and check the displayed payment text. It should also check the zongji recorded on the created order. The next screen should show that same amount too.